In the meeting service detail screen, managers who press the action on an order with status "0" or "1" get a picker filled with people's names, "张三1" through "张三10". The code that builds and shows this picker calls these entries departments, though they are staff members. The names should say members, so that whoever works on assignment later is not misled.

When the status is "0" or "1" and CommonUtil reports an operation or service manager, the click handler fills a list with "张三" plus i for i from 1 up to but not including 11. That gives ten entries, and the handler passes them to showSinglePicker with a null preselection. showSinglePicker builds a SinglePicker from the list and calls setSelectedItem only when the name is not empty. Its parameters are departmentList and departmentName, and the local list and the Javadoc use the same words. The entries are plainly people, so the department wording is probably left over from a copied department picker, and it hides what the picker is for.

I am renaming only: the local becomes memberList, the parameters become memberList and memberName, and the Javadoc follows. Behaviour does not change. The null or empty check still keeps the default selection, and the entries are still ten. I am not renaming showSinglePicker itself, because the name is generic and it is public. Any other callers should still be checked, although parameter names do not affect them. No new test is needed beyond confirming that the manager branch still shows the same ten names with nothing preselected.